The crash-reporting helpers this class depends on are being reorganised elsewhere in the project. The event-writing task and the key comparator now live in the app's firebase package under new names, and the crash report persistence type has been renamed, with its event-saving method renamed too. This class still points at the old names, so it no longer builds. It needs to follow the new names without changing behaviour. Callers also want a clearly named, read-only way to reach the crash report store held in the generic secondary slot, instead of guessing which slot holds it.

Right now this class imports EventTask and KeyComparator from the crash package and DynamicCrashReports from persistence. Three places use them. toSortedKeyValues sorts its CustomAttribute list with KeyComparator(1). The event-logging path submits an EventTask to the diskWrite executor when enqueueForLater is false. Otherwise it casts secondaryDependency to DynamicCrashReports and calls persistEvent. Those types now live elsewhere: StorageTask and SortComparator in app.firebase, and persistence.ReportStore, whose method is storeEvent. So I update the imports, the constructor and comparator calls, and the method name. The doc comment on toSortedKeyValues names the comparator, so it changes too.

For the persistence type, I could rename every DynamicCrashReports cast in this file to ReportStore. Instead I import ReportStore with the alias DynamicCrashReports, the same way this file already aliases several imports. That keeps the casts as they are and keeps this rename small. The comparator and task are used in only one place each, so I rename those directly.

For the accessor, I add a property with only a getter that returns secondaryDependency. It is not a JvmField and adds no storage, so it cannot drift from the slot. I keep its type as Any?. Other constructors may put something different in secondaryDependency, so a typed cast there could throw. The doc comment makes clear it holds reports only for the crash-reporting constructor.

I still need to search the project for remaining uses of persistEvent, EventTask, KeyComparator and the old DynamicCrashReports path. Tests should show that toSortedKeyValues still sorts by key. It must still throw NullPointerException on null keys or values and ClassCastException on non-String entries, and return an unmodifiable list. On the logging path, a StorageTask must go to diskWrite when enqueueForLater is false, and storeEvent must get the same rollouts, message and isCrash otherwise.